The shared base module, the MU module and the CRI module are being reorganised. The base module and the MU module get readable class names. The base module and CRI move into a common base package. The base module's parameter data structure, currently reached through the cryptic `b£2$ds` field, is also being renamed.

This query program still refers to the old classes and field, so it will not build against the reorganised modules. It needs to point at the new locations and names. Its startup and transfer behaviour must stay exactly the same, so it keeps working like its sibling query programs.

Today this program imports `ua3Bua3` and `ua3CRI` from the Bua3 module package and `ua3MUB` from the MU package. It injects the first and last as `bua3Module` and `muModule`. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i`. If that value is not `Specials.BLANK`, it calls `£iniztr`. It then tests the same value against `Specials.BLANKS` inside an if whose body is empty. The translation routine fills `transferModule.£a£bdsi` four times: for STF, TRA, TOT and TXT. Each time it passes `(QString) bua3Module.b£2$ds.££b£2i` into `£a£bi_li`. All of this depends on names the module reorganisation takes away.

The cause is purely external. The base module now lives in `com.telbetix.erp.module.base.gen` as `BaseModule`, and CRI moves alongside it under its existing name. The MU module becomes `MuModule` in its existing package, and the parameter data structure on the base module is exposed as `paramsDs`. So the fix here is mechanical. I swap the three imports, change the declared types of the two injected fields, and replace every `b£2$ds` access with `paramsDs`. The other module imports stay in the Bua3 package untouched: `ua3DEC`, `ua3DMS`, `ua3FOR`, `ua3FUN`, `ua3G08`, `ua3G37` and `ua3RITES`. So do `ua3Aua3B` and the injections of the transfer, G08 and G37 modules.

I am keeping the field names `muModule` and `bua3Module` as they are. Renaming `bua3Module` to match the new type would be tidier, but the sibling query programs updated for the same reorganisation keep it too. A rename would touch every reference in this class for no behavioural gain. I also keep the `(QString)` cast on the value passed into `£a£bi_li`. The type of `££b£2i` on the renamed structure probably has not changed, but the cast is what the old code relied on, and I should check the new structure declares the field with the same type.

Behaviour must not move at all. The condition stays `ne(Specials.BLANK)` for calling `£iniztr`. The second test against `Specials.BLANKS` keeps its empty body. The version string passed to `dmsRelease.movel` stays "02.00". Each of the four transfer blocks keeps its own `£a£bi_dt` and `£a£bi_d1` values, "£FEM"/"STF", "£FEM"/"TRA", "TXT_S11,50"/"TOT" and "TXT"/"TXT", with only the source of the language value renamed. I should not take the chance to restructure the odd empty branch. That is out of scope and would make this program differ from its siblings.

Beyond this class, every program that imports the old base, CRI or MU classes or touches `b£2$ds` needs the same treatment. Several sibling query programs are already in the same state. The remaining ones still need a project-wide search for `ua3Bua3`, `ua3MUB`, `Bua3.gen.ua3CRI` and `b£2$ds`. The dependency-injection bindings for the renamed module classes also need a look, so the injections resolve at runtime and not just at compile time.

A test should first pin down that the class compiles and that both injected modules resolve. Then it should drive `£inizi` twice. With the parameter field on `paramsDs` blank, `£iniztr` is not invoked. With it set to a value, `£iniztr` runs, and each of the four transfer calls receives that same value in `£a£bi_li` along with the unchanged type and descriptor codes.